Ending a training session sends its timestamp as a formatted date string. The abandon path is moving to the current time in seconds. The end-session action should carry the same seconds value so that both training-session actions report time the same way when uploaded.

Right now EndSessionListener gets the current date from StringUtils.getCurrentDate(context) and puts StringUtils.formatDate(date) into EndTrainingSessionQAE.timestamp. It also fills in the session key and the sync session id, and then queues the action through MPostHelper.requestUpload. AbandonSessionListener builds its action the same way and is switching to StringUtils.dateToInt(date). If I leave the end path alone, the two actions send different timestamp formats. I'll use dateToInt here too, so the time comes from the same getCurrentDate call as before. The comment needs to say "current time in seconds" instead of "formatted current time."

Assigning an int only compiles if EndTrainingSessionQAE.timestamp is numeric. That field probably changes type in a file I haven't looked at yet, and I need to check it, along with any serializer or server contract that reads the field. I'm assuming dateToInt returns whole seconds, and I still need to confirm that. A test should check that the queued action's timestamp equals dateToInt of the date that getCurrentDate returns, and that the session key and session id are still passed through.